When the web service client 12 is missing, the X5 resource download step starts the process info provider instead of recording that the remote connection is broken. The backup download path treats the same situation differently. Both should report the broken connection the same way, so a missing service is tracked consistently.

Right now the WebViewServiceManager extension startX5Download looks up WebClient.getServiceClient(12). If that is null, it logs "no web service", calls ProcessInfoProvider.start() and returns without deciding anything about the download. That is the wrong signal: a missing client means the remote side is gone. The backup path, startX5BackupDownload, is moving to RemoteServiceMonitor.onRemoteBroken() for the same null case, so I'll use that here too. The early return and the log stay as they are.

The object is also turning startX5Download into an internal member. An accessible member wins over an extension with the same signature, so this extension would become unreachable. I'm renaming it to downloadX5Resource, and its call sites probably need a look so they pick up the new name. A test should make getServiceClient(12) return null and check three things: onRemoteBroken fires once, ProcessInfoProvider is not touched, and no TbsDownloader decision is made.